The image viewer settings screen refers to its preference icons (back, download, counter-clockwise reset) through an opaque, meaningless icon holder name. The rest of the app's settings and menus are moving to one consistently named icon set. This screen should use the same icon references as the other settings fragments so the codebase builds and reads consistently. The visible icons and behaviour must stay exactly as they are: the same icon for "back on tap", "vertical swipe to close", "image save folder" and "reset image save folder".

ImageViewerSettingsFragment sets its preference icons through g3.a_2.BACK, g3.a_2.DOWNLOAD and g3.a_2.CCW, always with ConfigColor.APP. The name a_2 tells a reader nothing about what it holds. Other fragments in the config module, such as SearchSettingsFragment, BackupSettingsFragment and TranslationSettingsFragment, are being switched to import PauseIcon from g3. Elsewhere the reload button uses g3.PauseIcon.PAUS and g3.RefreshIcon.REFRESH. So this fragment should reference the same holder, or it will drift from the rest and may stop compiling once the old name goes away.

I'll change the four call sites to g3.PauseIcon.BACK, g3.PauseIcon.DOWNLOAD and g3.PauseIcon.CCW. I'll keep them fully qualified as the file already does rather than adding an import, because the edit only touches the icon references. The keys, titles, summaries, default values, ConfigColor.APP and click listeners all stay untouched. I need to confirm that PauseIcon really exposes BACK, DOWNLOAD and CCW under those names. I also want to check that no other a_2 reference is left in this file outside the hunks I'm editing.

Nothing here should change behaviour, so the main check is that the module compiles. After that I want a quick look at the image viewer settings screen to confirm each preference still shows the same icon. A test, if one exists for this fragment, would pin down that the back-on-tap and swipe-to-close preferences share the back icon and that the two save-folder entries keep the download and reset icons.